After a user signs out and signs back in, the app starts a fresh home screen in a cleared task. Following a deep link at that point can apparently open its screen more than once. A link should open its screen exactly once. The sign-out flow also needs to be easy to drive from any test so this case stays covered.

HomeActivity adds its deep-link subscription to deepLinkViewModel.disposables. That view model probably outlives a single home screen. When sign-out restarts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK, the old subscription likely survives, and the new activity adds a second one, so one link is handled twice. I plan to attach the subscription to homeActivityViewModel.disposables and clear them in onDestroy. HomeFragment has the same addTo(deepLinkViewModel.disposables) pattern and needs to move to introViewModel.disposables. I also need to update the comment next to the splashShown check, which still says the subscription lives in deepLinkViewModel.

To cover this in DeepLinkTest I need the full sign-out sequence, and today it sits inline in SignOutTest. The sequence clicks menuButton, opens MainMenuActivity, clicks the parent row of the sign-out text, and confirms the logout dialog with the yes button. I'll lift it into ProgramTest as a protected static helper that takes the HomeActivity and returns the restart intent from waitForStarted(menu). SignOutTest then calls the helper and drops its Dialog and View imports.

The new test should check three things. The restart intent carries FLAG_ACTIVITY_CLEAR_TASK. The old activity is destroyed before signing in again. After that, following a movies link starts MovieInfoActivity, and no second activity start follows it.